If the user logs out of the personal page while its follower-count or coin replies are still on the way, those late replies land after logout. The page should then keep its logged-out labels ("通币: 0", "粉丝: 0"), and nothing should act on the user who is now gone.

In Personal, the callback for the follower count only checks that the reply succeeded and that followNum is still there. It then writes "粉丝: " plus the server value. The coin callback checks only for success, then calls PublicTool.user.setUserIntegral, and after that it probably updates the label too. When a reply arrives after the exit tap, it overwrites the cleared labels with stale numbers. The coin path dereferences PublicTool.user, which logout has probably nulled. I'll guard both callbacks on PublicTool.user being non-null. That is the same state logout changes, so it is a simpler signal than cancelling the calls or tracking request generations. A later re-login would pass the guard, so that case probably still needs a look.

The test logs in, holds the "db" replies, opens the page and taps R.id.exit, then lets the replies through. After 500 ms it checks that userIntegral reads "通币: 0" and followNum reads "粉丝: 0".